In the playback thread's exit checks, the comment "A task cancelled before it ran stays pending" appears twice. It doesn't say why the thread breaks out of the loop rather than waiting for the task to finish. Someone reading it could add such a wait and hang the thread. The comments should state the reason once, and the second should point back to it.

PlaybackThread breaks out of its loop in two places once the other tasks are cancelled. The first is when both audioDecodeTask and playbackTask report isCancelled, after it cancels videoDecodeTask. The second is when videoDecodeTask itself reports isCancelled. Both places carry the same one-line comment. That comment says a cancelled-before-running task stays pending, but not why that matters here. The real hazard is that such a task stays pending until the main thread finishes it, and the main thread may be waiting on this playback thread. Waiting for the task here would therefore deadlock, and breaking is the only way out.

I'll expand the first comment to say exactly that. The second becomes a short back-reference instead of a duplicate. This is comment-only, so the behaviour and both break conditions stay as they are. The playback tests alongside are being tidied to share a long-track setup, and the existing cancellation test around the queue lock still covers this path. No new assertion is needed.